The "product not verified" screen, which opens after a scan fails verification, has drifted out of step with the rest of the app. Other screens have been moved to the shared header layout and the current view models, but this one still builds its own installation-status view model with a factory that holds a reference to the activity. It also still uses the header's old view names. I want this screen to use the same view model and header conventions as the rest of the app, so it builds cleanly and behaves as it does today. The scan button should open the scanner, and the title should read as the installation title.

Today the activity gets its view model through `viewModels` with `InstallationStatusViewModelFactory(WeakReference(this))`. The weak reference exists only so that a view model that outlives configuration changes does not keep the activity reachable. The activity then assigns `binding.viewModel`, hands the `checkError` extra to `setCheckError`, and wires the header through `headerLayout.btnScan` and `headerLayout.tvTitle`. The other screens in this set now talk to a header binding that exposes `titleView`, `backButton` and similar names. One of them also sets its view model through `setViewModel`, so this activity's old names and its `fd` view model probably no longer match the generated `InstallationStatusBinding`.

I'll switch to the program's `ScanProductNotVerifyVM` and keep the local alias `InstallationStatusViewModel` so the rest of the file reads the same. I'll obtain it through `ShopHiltActivity.factory(application)`. An application-scoped factory removes the need to pass the activity in at all. That is cleaner than keeping the WeakReference approach, where the view model has to cope with a reference that can go null. Still, I need to confirm that nothing in `ScanProductNotVerifyVM` expects an activity context, such as for starting activities or showing dialogs. The error code goes in through `updateForCode`, and the binding gets its model through `setViewModel`, matching the installation request screen.

The tricky input is the `checkError` extra. When it is absent, `getStringExtra` returns null, and `updateForCode` receives that null. I should check that it accepts null rather than assuming a code. The existing `if` chain stays as it is. `equals` on a null string is false, so a missing extra still falls through to the final else branch. The scan button keeps its behaviour. When the network is available it starts `ScanVerifyPrdActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it shows the no-internet toast. Only the view it hangs on becomes `rightButton`, and the title is set on `titleView` with `txt_installation`.

Tests should cover four things. First, the "2", "3", other and missing `checkError` cases each reach the right branch and the view model's state. Second, the header title shows the installation text. Third, the scan button navigates when online and toasts when offline. Fourth, the view model instance survives a rotation without holding the activity.